The dummy's cards land in the wrong place. The guideline ids that CardIdHelper hands out for a hand do not match the guidelines that BaseHandLayout looks up when it places the cards. The ids for a hand's horizontal and vertical guidelines should be the ones the layout actually uses, so the dummy's hand is laid out correctly.

Right now horizontalGuidelineId and verticalGuidelineId build names like "guideline_h_" + prefix + "_" + number and pass them to idOf. That mints an id keyed on that string. BaseHandLayout finds the guidelines for the dummy's cards under resource names of the form "horizontalGuideline" + prefix + number and "verticalGuideline" + prefix + number. So the two sides never agree, and the cards are constrained to guidelines that don't exist in the layout.

I'll switch to the layout's naming. I'll look the name up with getIdentifier in the "id" type of the app's package, using MainApplication.instance as the context. If no such resource exists (getIdentifier returns 0), I'll fall back to idOf(name), so hands built in code still get a stable id. I won't just rename the strings passed to idOf, because the ids have to be the real resource ids. A name that exists as a resource has to resolve to it. This relies on MainApplication.instance being set before these calls, which probably needs a check. Tests should assert that an existing guideline resolves to its R.id value and that an unknown name stays stable across calls.